The out-link test in MainActivityTest repeats the same setup twice. Each time it builds a ResolveInfo with an ActivityInfo and a package name, then registers it with the shadow package manager for a VIEW intent on a URL. This noise hides what the test checks. I want the test to read as plain statements, such as "this URL resolves to this package by default", so that adding more link cases is easy. Test behaviour must stay the same.

Right now outLinkOpensInTheDefaultBrowserOrToasts builds the resolution by hand twice. For "https://out.test/" it creates a ResolveInfo, gives it a new ActivityInfo with packageName "test.browser", and registers it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent against an ACTION_VIEW intent. It then does the same for "https://two.test/" with "android", which stands for the system chooser. The only things that differ between the two blocks are the URL and the package name. I will move the shared setup into a private helper in the test class. It takes a URL and a package name, and its javadoc says the URL resolves to that package as the device default. Each call site then becomes one readable line. A shared fixture or a setUp method would not fit here, because the resolution for the second URL is registered partway through the test, after the first link has already been opened. A helper called inline keeps that order.

The helper has to build the intent exactly as openOutLink probably queries for it, which is ACTION_VIEW with Uri.parse(url) and no other fields. Otherwise the shadow package manager would stop matching it. That matches both of today's blocks, so the setup does not change. The assertions stay as they are. The first link still has to open with package "test.browser" and the right data string. The second must start an activity with a null package, because the system asks the user. Nothing outside this test class needs to change.